The remembered-slot sentinel checks read the "nothing remembered yet" marker from the project-local `app.store.ComposerEmpty` holder. Callers spell it inconsistently, as `EMPTY`, `empty` and `Empty`. These checks should use the Compose runtime's own `Composer.Empty` marker everywhere, so every comparison is made against one canonical sentinel.

In `MyLibraryContent` and `MyLibraryLayout` the local `empty` comes from `ComposerEmpty.EMPTY`. Elsewhere the same marker is read as `ComposerEmpty.empty` or `ComposerEmpty.Empty`. These values are compared by identity (`===` or `==`) against `rememberedValue()` to decide whether to build and store a fresh slot. The check only works if the marker is the exact object the runtime hands back for an empty slot. The runtime already exposes that object as `Composer.Empty`, so a separate holder is an extra indirection that can drift.

I'll switch both sites here to `Composer.Empty`, drop the `app.store.ComposerEmpty` import, and do the same in the other Kotlin files. The Java callers have no Kotlin companion-property syntax, so they need `Composer.Companion.getEmpty()`. Wherever the local is typed as `EmptyMarker`, I still need to confirm that the runtime's return type is assignable to it. Once no users remain, `ComposerEmpty` can probably be deleted. A test should pin down two things: on first composition a remembered slot is created, and on recomposition that same instance is reused.